The picture list on the contrast project screen is filled on the loading thread, while its adapter may be drawing. This can cause list inconsistency errors or crashes. Picture cells should reach the adapter only on the main thread, together with the tab data.

Today the loading code calls builder.fillCells(picCells) directly. picCells is the list behind picAdapter, so the adapter's data changes off the main thread. Only later does onDataLoaded run picAdapter.notifyDataSetChanged() on the UI thread. The tab lists avoid this because they are built in fresh local lists and assigned inside onDataLoaded. I'll handle the pictures the same way. I'll fill a new local list, pass it as a fourth argument to onDataLoaded, and do picCells.addAll(pics) there, just before the notify. I'm not swapping out the picCells reference, because the adapter probably holds that same list object.

The signature change has to reach the subclass override in ContrastProjectActivity_. That override posts the super call through handler_, so it must forward pics as well. ContrastProjectLoadRunnable also needs to capture and pass the extra list. A test should check that picCells is untouched until the posted onDataLoaded runs, and that it then holds the built cells when picAdapter is notified.